The picture pan tool no longer builds against the reworked viewer and margins API. Other tools already use the new names. It still calls the old value-dispatch method on the viewer, the old horizontal and vertical tap-zone lookups, the old view-height accessor, and the old page-bounds field on the margins. I want it brought in line so the project compiles again. Tap zones, edge-drag level and scale adjustment, and the value events the toolbar listens for must behave exactly as before. Nothing the user sees should change.

PicPanTool reaches into the viewer and its margins settings in a few places. onClick maps a tap to a horizontal and a vertical zone and ignores it if either comes back 0. The edge-drag code, keyed on edgeMode, either adjusts a level (event id 1, clamped at 100) or a font scale (event id 3, carried as a percentage, capped at 5.0). Each step reports its value through viewer.dispatchValue. The level drag divides the vertical travel by margins.viewHeight() and by 2. The scale drag measures steps against one twentieth of margins.pageBounds' height. The end-of-drag hook sends a bare ValueEvent with id 3 or 1 depending on edgeMode.

The viewer and margins classes have had these members renamed. DragTool now reads margins.rect where it used viewRect. PanTool.hitZone reads margins.rect where it used pageBounds. HtmlPanTool calls margins.verticalZone(y) where it called zoneForY. So this file refers to names that no longer exist, and the fix is to follow the renames. I'll switch dispatchValue to dispatchValueChanged, zoneForX and zoneForY to horizontalZone and verticalZone, viewHeight() to getHeight(), and pageBounds to rect.

I'm not adding shims or keeping the old names as aliases on the margins or viewer classes. The sibling tools have already moved, and aliases would leave two names for the same thing with no clear owner. A straight rename keeps the arithmetic untouched: the level ratio formula, the steps-per-twentieth calculation, the clamps, and the percentage conversion via (int)(scale * 100) all stay as they are. The gx == 0 || gy == 0 early return in onClick only keeps its meaning if horizontalZone and verticalZone return 0 for "outside every zone" the way the old lookups did. HtmlPanTool's switch on verticalZone suggests the same band numbering, but I should read the margins class to confirm. Similarly, getHeight() and rect need to describe the same area that viewHeight() and pageBounds did. pageBounds and viewRect have both collapsed into rect, and if those were ever different rectangles, the scale step size could shift slightly. That deserves a look.

I also need to check that dispatchValueChanged accepts the same ValueEvent and fans out to the same listeners. That includes the two-argument form used at drag end, which presumably clears the displayed value. Beyond this file, any other caller of the old names has to move too; a full build will flush those out. I'll grep for zoneForX, viewHeight, pageBounds and dispatchValue to be sure nothing is left behind.

For tests, I want to pin down three things. First, a tap outside the zones on either axis produces no action. Second, an upward edge drag in level mode emits id 1 with a level no greater than 100, and only when it differs from pageLayout.size. Third, in scale mode an upward drag of a tenth of the page height raises the scale by 0.2, emitted as id 3 with the percentage value, and the scale never exceeds 5.0. The drag-end event should still carry the id matching edgeMode.